Root handling in the path helpers is broken. A top-level path such as "/a" gets an empty string as its parent instead of "/". Asking whether any path is under "/" returns false. Both should treat the root as a real parent directory.

getParentPath takes everything before the last "/". For a top-level path like "/a", or "/a/" once the trailing slash is stripped, that leaves an empty string, and callers expect the root. I want to map an empty result from the whole `when` to "/" rather than add a special case in each branch. I am not changing the first branch, whose body I don't need to revisit. This also covers any other branch that ends up empty.

isSubPathOf used "it != this" to mean "the parent was a prefix". When the parent is "/", removeSuffix turns it into "", removePrefix("") changes nothing, and the check wrongly fails. Testing startsWith on the trimmed parent states the actual intent and keeps the existing "/" boundary and equal-path rules. Tests should cover "/a" → "/", "/a/" → "/", "/a/b".isSubPathOf("/") true, "/a/bc" not under "/a/b", and equal paths counting as sub paths.